When the date-time picker opens with no preset date, its first title and the value it keeps for later use carry the month one lower than the actual month. On a later show that value is parsed back, so the picker probably lands a month early. It should start at the real current month every time.

With no initialDateTime, the picker builds a default string from the calendar's year, month, day, hour and minute. It uses Calendar.MONTH directly, and that field is zero-based. The string serves as the first title, which onDateChanged overwrites right after show, so the first display looks right. But the string is kept, and on a later show the parsing branch below reads it as a one-based month. That parse probably subtracts one, which would put the picker a month early.

I'll add one to the month when building the string, so it matches what the parser expects. The other option is to teach the parser about two formats, but user-supplied values are one-based, so the default string should follow that. I'll also rewrite the comment to say why the month is one-based. A test should open the picker with no value, open it again, and check that the month is still the current one. January is a key case, since a zero-based value there would show as month 0.